The shared account click listener has fallen out of step with the code it calls. The personal-info screen now lives in a different package. Several layout views it touches have new binding names: the turnover date spinner, the crypto copy-account button, the reload promotion spinner, and the current-password field with its toggle. The login API method is spelled differently too. Until the listener matches, the build breaks and these taps do nothing useful. Every branch should keep its current behaviour, just pointed at today's names.

This listener is one class that serves many screens. An integer selects a branch, and the target is cast to that screen's fragment or dialog. Almost every branch first disables the tapped view briefly through ViewClickGuard. After that it either forwards the tap to another view with performClick, reads inputs, or changes UI state. So the listener depends tightly on the exact binding field names and method names in each target. Right now several of those names no longer match. The turnover branch clicks durationSpinner. The crypto branch clicks copyButton. The reload branch clicks promotionSpinner. The login branch calls loginByUsername. The password branch works on passwordInput and eyeIcon. The default branch imports PersonalInfoFragment2 from com.ixvevel.app.PersonalInfo.

The targets have been reworked elsewhere, so the fix is to point each reference at its current name. PersonalInfoFragment2 now comes from com.ixvevel.lg.PersonalInfo, while VipLevel stays in the old package. The spinners are dateSpinner and reloadPromotionSpinner. The copy button is copyAccountButton, and the API method is loginByUserName. For the password toggle, the field is currentPasswordInput and the icon is oldPasswordToggle. The sibling listeners already use confirmPasswordInput and newPasswordInput with their own toggles. So this branch is probably the current-password field of a screen with three password fields, and the names tell them apart.

The default branch also calls the fragment through names that are unclear: playClickEffect, k0 and a0. Those calls become onItemClick, startActivity and requireActivity, which matches what the other listeners now do with t(), k0 and a0. I could have kept the old names as aliases inside the fragments and left this file alone. That would keep the unclear names alive and split the code into two sets of names for the same calls, so I update the call sites instead.

One difference needs a check. requireActivity throws if the fragment is not attached, and I am not sure the old a0 behaved that way. The tap only arrives while the fragment's view is live, so this is probably fine, but I should confirm it. I also need to confirm that onItemClick is the same click-effect hook as before and takes the same view and "click" arguments.

Everything else in each branch stays the same. The password toggle still changes state only when the transformation method equals PasswordTransformationMethod or HideReturnsTransformationMethod. Any other method leaves the field and icon as they are. Masked text still pairs with icn_eye_close and plain text with icn_eye. The login branch still builds LoginUserName with the "username" type and the dialog's two inputs. It still enqueues asynchronously with LoginCallback and returns at once. The forwarding comment in the crypto branch needs to name the new button so it does not mislead. The binding field names must match the layout IDs, so I need to check the layouts and other users of these bindings. That includes the ReloadProviderFragment code elsewhere that reads the selected promotion item.

A test should cover each changed branch through its target. Tapping the turnover, crypto and reload entries should call performClick on dateSpinner, copyAccountButton and reloadPromotionSpinner. The login branch should call loginByUserName with a request built from the dialog's fields. The password branch should flip currentPasswordInput between the masked and plain methods, with oldPasswordToggle showing the matching icon. It should also leave both alone when some other transformation is set. The default branch should start VipLevel from the fragment's activity after onItemClick runs. It is also worth checking that the project compiles with the moved PersonalInfoFragment2 import.